The petition processing start screen no longer compiles. Its view model, the fragment and the controllers around it read values from the petition detail, the selected branch and the reaction-code content with property syntax, such as `currentTask`, `isLastNode`, `encryptedString` and `useSeparatedUpdateResultScreen`. Those model types now expose these values only as functions, such as `getCurrentTask()` and `isLastNode()`, so the property references no longer resolve. Until this is fixed, officers cannot run the start/transfer/complete flow. The callers need to follow the models' current API, and processing, branch selection, SMS and completion must behave exactly as they do today.

Today the view model reads petition state through property syntax in many places. `petition.currentTask!!` drives the SMS template lookup, the SMS query fields and the same-department agency lookup. `selectedBranch!!.isLastNode` decides whether the step is final. `content.encryptedString` produces the reaction code. `petition.agencyName`, `resultAgencyName` and `resultContent` fill the SMS pattern query. That syntax only resolves when the declaring type offers a property or a getter Kotlin can treat as one. The petition detail, branch and reaction-code types now declare these as ordinary functions, so every one of these references fails to compile.

I could add a property on each model that forwards to its function. I won't, because that puts two names on the same value in every model and hides the fact that `getCurrentTask()` may compute something. I'll make the callers use the functions the models actually declare. The rewrite is mechanical: `currentTask` becomes `getCurrentTask()`, `isLastNode` becomes `isLastNode()`, `encryptedString` becomes `getEncryptedString()`, and the agency and result accessors become their `get…()` forms. Members that are still plain properties stay as they are. On the petition that means `id`, `title`, `code` and `shared`, and on the branch `id`, `condition`, `targetRef` and `targetName`. I have to check each member instead of replacing blindly.

The semantics need care, and null handling has to stay identical. In the recipient builder, `petition.currentTask.let { … }` becomes `getCurrentTask().let { … }`. It keeps the null check inside the lambda, and it still adds the assignee before the shared ids. In `getSMSPatternForReporter` the safe call `content?.getEncryptedString()` has to stay a safe call, so a null petition id still falls into the "can not generate reaction code" branch. `getCurrentTask()` is probably evaluated again on every call, just as the old getter was, so calling it repeatedly is no change in behaviour, only verbose. I'll leave the `!!` assertions where they are. The log and Telegram strings that spell out "petition.currentTask" I'll update so they name the accessor that is really used. That part is cosmetic.

Branch finality runs through several paths, and each needs the function form. It decides `isCurrentTaskIsFinalStep`, clears `nextTaskLD` in branch selection, skips the agent SMS, chooses between an error and continuing in agency selection, and decides whether next-task data goes into the confirm payload. If one of these is missed, the code won't just misbehave. It won't build.

Other files have to change with this one. The transfer-processing controller reads `vm.petition.currentTask` when it picks the same agency. The fragment reads `currentTask`, `currentTaskProcess` and `useSeparatedUpdateResultScreen`. The state controller reads `isLastNode` and the `hasError_…BeforeConfirmCompletedCurrentTask` prerequisite flags in `checkPrerequisiteBeforeCompletePetition`. All of them switch to the function forms. Any remaining callers elsewhere in the project still need a search, because a build failure may only show up in modules compiled later.

Tests should pin down the behaviour through the new accessors. `isCurrentTaskIsFinalStep` should be true for a selected branch whose `isLastNode()` is true. When no branch is selected it should follow the outgoing flows of the last next-flow element. `getSMSPatternForAgent` should call `onDone` without a request when the branch is final or the officer template is null. The recipient list should hold the current assignee first and then the shared ids. `sendSMSAgentAndCitizen` should report `(false, null)` when `getCurrentTask()` is null. Beyond that, a clean compile is the main check.